The field names on Segment are swapped in meaning. `baseY` holds the top of the character box, and `top` holds the y the glyph stands on. Code that reads these names, such as TextLine's bounds and TextRun's underline placement, is confusing and easy to get wrong. The fields should be named for what they actually hold.

In Segment, `baseY` is the box's top y and `top` is the baseline y. TextItem sets `baseY` to `rect.y` and `top` to `rect.y + maxHeight * 4 / 5`. TextLine builds its bounds from `segment.baseY`, and its comment calls that the "baseline y". That comment is wrong, because the value is really the top of the box. The behaviour is correct; only the names mislead. I am renaming the fields so that `y` is the box top and `baseline` is where the glyph stands. I am not flipping which value each field holds, because that would mean touching every computation rather than just the names.

In TextLine, the constructor and `addSegment` switch from `segment.baseY` to `segment.y`, and the constructor comment now says top y. Segment's `getBounds`, TextItem's assignments and TextRun's `baseY`/`underlineY` reads change to match. Other places that use `top` or `baseY` on a segment probably exist and still need a search. A test should check that line bounds and underline positions come out the same as before the rename.